In GameFragment, the field that caches the room-list status object is named mStatusStr. It actually holds a JSONObject (the "common" block from a socket message), not a string, which misleads anyone reading or extending the list-status code. Rename it to describe what it holds, without changing behaviour.

Right now mStatusStr is a JSONObject. The handler fills it from the "common" object of an incoming JSON message, but only when that object is non-null. It then passes the cached value to setListStatus. The room-list loading path reuses the same cached object after adding GameRoomList entries to mList. The "Str" suffix suggests raw text, and that invites a wrong-type mistake the next time someone touches this. I'll call it mListStatus, since that matches the setListStatus method it feeds, rather than something generic like mCommonJson.

This is a pure rename. Every place that reads or writes the field has to change with it: the declaration, the assignment in the handler, and both setListStatus calls. The null-guard behaviour must stay exactly the same, so a message without "common" still keeps the previous status. It is a private field, so nothing outside the class should reference it, but I'll still grep the project to confirm. There is nothing new for a test to pin down beyond a successful compile and the list status showing as before.